When resetting learned data from the settings dialog, the app clears history and reports success even if the learning dictionary could not be opened. The user is told the reset worked when it did not. A failed open should show the failure message and leave history untouched.

In the dialog's reset handler, the code opens the learning dictionary and, when open returns a positive value, clears it and then closes the instance. When open does not return a positive value, nothing is reset, but control still falls through to HistoryManager.clearHistory and the message_done_reset_learn toast. The existing comment even says so. The only failure path is the IOException catch, which shows message_failed_reset_learn. So a dictionary that fails to open produces a false success and wipes history anyway.

I'll add an else branch to the positive-open check. It shows the same message_failed_reset_learn toast and returns before history is cleared. Reusing the existing string avoids a new resource. I'll reword both comments so they match the new behavior. A test should check that when open returns a non-positive value, history is kept and only the failure toast appears. It should also check that a successful open still clears history and shows the done message.